Two problems on the contract signing screen. First, if the user sends the SMS code and leaves the app before the server answers, the result is lost: on return the screen never shows the signed state or the error. Second, when a send fails, the retry dialog should refill the code exactly as the user typed it, but a code with a leading zero such as "013579" comes back altered. Both should work.

Right now SignContractActivity registers with EventBus in onResume and unregisters in onPause. The signature is sent by SendSignatureContractIntentService, and its result comes back as an event. If the activity is paused while that request is in flight, nothing is subscribed when the event is posted, so the result is dropped. I will move registration to the end of onCreate and unregistration to onDestroy. These are still paired once per lifecycle, so EventBus never sees a double registration. Sticky events would be another option, but they would mean changing the poster and clearing stale results. The longer subscription is simpler, and PreviewContractPdfActivity needs the same change for its PDF download. I still need to check that the handler does nothing that breaks when the activity is in the background, such as showing a dialog. It probably only updates views.

The prefill bug comes from storing smsCode as an Int. The typed text goes through toInt() and back through toString(), so "013579" comes back as "13579". I will keep smsCode as the typed string and use isNotEmpty() as the "nothing sent yet" check in place of 0. I will convert with toInt() only at the point where launchService is called, since the service still takes an Int. The retry test should send "013579" and check that the retry dialog shows exactly that string. Another test should click send, pause the activity, run the queued work, resume, and check that the signed state appears.